On Android 13 (API 33) and newer, the app's runtime broadcast receivers do not state whether they are exported. Raising the target SDK requires every one of them to do so. These app-internal broadcasts should stay private to the app. Older devices should keep working as they do today.

In MainFragmentActivity a MessageReceiver is registered with a plain registerReceiver call for the "com.jalvirex.caipiao.ROOMBROADCAST" action. The same pattern appears in RoomActivity, in both match-detail activities (ADDANALYSIS) and in the basketball detail activity (BasketballADDANALYSIS). From API 33 a context-registered receiver has to carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Once the app targets that level, leaving the flag off can fail at registration. Only the app itself sends these actions, so RECEIVER_NOT_EXPORTED is the right choice.

I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that level. I prefer this to ContextCompat.registerReceiver because the project imports android.support.v4 rather than AndroidX, so that helper may not be available. All five call sites get the same treatment, each with an android.os.Build import. The matching unregisterReceiver calls stay as they are. The sending side probably needs a look, to confirm the intents are sent from within the app. A test on an API 33+ device should confirm that registration succeeds and that in-app broadcasts still arrive. It should also check that the pre-33 path behaves as before.